In the search purchase screen, when a "load more" request fails, the page counter has already been advanced. The next load-more then asks for the following page, so the failed page is silently skipped. Retrying after an error should request the same page again.

Right now `onLoadMore` increments `pageIndex` before calling `searchNearby(keyword)`. `onSearchError` only stops the load-more and refresh states and shows a toast, so after a failure the counter stays advanced. A retry then fetches the page after the one that failed. The comment in `onLoadMore` even admits this. Another option is to increment only on success, but that means touching the success path and however `searchNearby` reads `pageIndex`. Undoing the increment in `onSearchError` is the smallest fix.

I'm guarding the decrement with `pageIndex > 1` so a failed first load or refresh can't push the index below the first page. I assume 1 is the starting value; the refresh path probably resets it, and that still needs a look. The `onLoadMore` comment needs updating to describe the rollback. A test should check that after a failed load-more, the next load-more requests the same page, and that an error on page 1 leaves the index at 1.